PlayerProgressTextView, the widget that shows playback progress as hours:minutes:seconds, reaches the Kotlin runtime helpers through packages with unclear names such as W6, h7 and o7. It also calls one-letter methods like Intrinsics.e, Intrinsics.f, CollectionsKt.M and CollectionsKt.f. Nobody can tell what these calls do without digging, and they tie the widget to names the rest of the project is dropping. The widget should use the standard Kotlin library classes and their real method names, and it should behave exactly as it does today.

Today the widget imports CollectionsKt from W6, DefaultConstructorMarker, Intrinsics and StringCompanionObject from h7, and Regex from o7. The calls read as Intrinsics.e for the format result, Intrinsics.f for the setText arguments, CollectionsKt.M to keep the leading parts of the split and CollectionsKt.f for the empty fallback, and StringCompanionObject.a. From what each call does, these map to checkNotNullExpressionValue, checkNotNullParameter, take, emptyList and INSTANCE in kotlin.jvm.internal, kotlin.collections and kotlin.text. The problem is only naming: the short aliases make the code hard to read and probably keep it tied to a library layout the project is moving away from.

I could keep the aliases and add wrapper shims under readable names. That would add another layer, though, and the other classes are already moving straight to the stdlib names: the billing model, HomeFragment, MenuItemActionHandler and the collection data source. So I point the imports directly at kotlin.* and rename each call to its real method. Nothing else in the file needs to change. The "%02d:%02d:%02d" format with Locale.getDefault() stays, the split-and-trim loop keeps its labels, and the unused companion local stays as it is, so this change alters no behaviour.

The edge cases to protect are the ones the renamed calls touch. Passing a null text or type to setText must still throw before anything else runs. A split whose parts are all trimmed away must still produce an empty list, not fail. The trimmed prefix must keep exactly nextIndex() + 1 elements. A test should check that "90" shows as 00:01:30, that empty text passes through unchanged, that null arguments are rejected, and that input with trailing empty parts parses the same as it did before the rename.